When I approve a push login request from the notification or the in-app dialog, the main KeyHub screen never learns that the request finished. The services that handle the push send a "nl.brabezo.keyhub.data.post.finish" broadcast with their result, but the activity does nothing with it. So the user gets no feedback on success or failure. The open KeyHub screen should react to that result while it is in the foreground.

KeyHubActivity implements IDataPostReceiverListener, so it already has callbacks meant for the data-post result. It registers a ConnectionChangeReceiver, a LoginDataUpdateReceiver and a push-dialog BroadcastReceiver in the same place, and unregisters the login and push-dialog receivers again later. Nothing listens for the "nl.brabezo.keyhub.data.post.finish" action that TotpService builds as its return intent. The listener methods are therefore probably never called for push results. That is the missing link.

I'll add a DataPostReceiver field built with the activity as its listener. I'll register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED for that action, beside the other receivers and guarded by a null check, like loginDataUpdateReceiver. Teardown mirrors that: unregister if not null, then set the field to null. The guard keeps repeat registration from stacking receivers, and nulling the field lets the next register step create a new one. The existing DataPostReceiver already wraps the listener, so I reuse it rather than writing an anonymous receiver the way pushDialogReceiver does. Not exported is right because only our own services send this broadcast. I should check that every sender of the action sets the extras that DataPostReceiver reads.

Other push fixes belong with this one. TotpService reads "deviceId" from the push instead of "mobile". PushBroadcastReceiver writes the type as its name string and marks its PendingIntents FLAG_IMMUTABLE. A test should send a push, let TotpService post the result, and check that the running activity's listener callback fires. It should also check that no receiver leaks after the activity stops.